The session fields on DeviceInfo carry meaningless names: reservedR, reservedS, reservedT, reservedU and reservedV. Anyone reading the sliding menu, the push receiver, the request builder or the tests has to work out that they hold the display name, the BDUSS token, the portrait URL, the account uid and the push user id. They should be named for what they hold, with no change in behaviour.

Right now the sliding menu's showLoggedInState and its refresh path write DeviceInfo.reservedR into the user name view. loadAvatar and displayAvatar read DeviceInfo.reservedT as the avatar URI. The writers confirm what each field means. UserInfoListener stores displayname in reservedR and portraitUrl in reservedT. refreshSessionAndPush fills reservedR, reservedS and reservedU from the "displayname", "bduss" and "uid" sessions. MyPushMessageReceiver puts the push userId into reservedV. So the fix is a pure rename: displayName, bduss, portraitUrl, uid and pushUid. I'd rather rename than add comments or accessor wrappers. The fields are public statics used all over, and only the names carry the meaning.

Because they are public statics, every reference has to move in one step or the build breaks. That covers HomeSlidingMenu, UserInfoListener, MethodUtils, ApiRequests, FollowActivity, MessageLoadThread and MyPushMessageReceiver, plus the test teardowns and asserts. Any other users of these fields still need a look. No logic changes. The existing tests should keep passing with only the names swapped: the name shown in user_name, bduss after a silent share, and the fields cleared on logout.